A DataSourceIdItemList that contains a null entry should survive being written to a Parcel and read back. Its size and the null's position must be kept, and id lookups on the other items must still work. Restored UI configs depend on this.

Settings classes write their item lists with writeList and read them back through createTypedDataSourceIdItemList. More of them now parcel extra lists with writeList: UiConfigFrame writes its optionList and UiConfigTextDesign writes its colorList, though both are read back through createTypedDataSourceArrayList. So writeList carries more state than before. If a list holds a null slot, the read side has to cope with it. I suspect the reader, or the id lookup it feeds, touches each element without a null check, but I still need to confirm where exactly it would fail.

I don't want the reader to drop nulls. The restored list must mirror what was written, entry for entry, or positions shift. Instead, nulls should stay in place and simply be ignored wherever ids are read or matched. The test should build the parcel with Parcel.obtain, write a FontItem and a null, rewind to position 0, and read the list with the FontItem class loader. It should then check that the size is 2, that get(1) is null, and that findById("a") still returns the item named "A.ttf". It should recycle the parcel after reading.